On the modify-email screen, leaving the page while a request is still in flight, or while the verification-code countdown is still running, can crash the app or leave work running against a screen that no longer exists. Separately, when the server answers with an error code the screen does not recognise, the message it is meant to show is not displayed correctly and can itself cause a crash. The screen should quietly ignore replies that arrive after it has closed, stop its countdown when it goes away, and show the server's error text as-is for unrecognised codes.

Both network callbacks here, the one for sending the email code and the one for checking it, close the progress dialog and then go straight to parsing and calling Toast.makeText(getActivity(), ...). If the user has backed out before the reply arrives, getActivity() is null and the toast call fails. The countdown driven by sendCodeHandler also keeps posting messages after the fragment is gone, because nothing clears it. I'll keep closing the progress dialog first, since it has to go either way. Then, if getActivity() is null, I'll return before touching the result. In a new onDestroy I'll clear the handler with removeCallbacksAndMessages(null), which drops every pending callback without my having to track which message is the tick.

The default branch of each switch passes jsonObject.getInt("Exception") to Toast.makeText. That picks the overload that takes a string resource id. A text message makes getInt throw a JSONException, and a number would probably be looked up as a resource id that doesn't exist. The field is meant to be shown to the user, so getString is the right read. The known negative codes keep their localized string resources.

The same guard belongs in the sibling fragments, modifyEmailFragment2, BindingSecurityFragment, RetrievePWDFragment and ModifyPWDFragment, and the handler cleanup in all of them but ModifyPWDFragment. That keeps the behaviour the same across these screens, and some of them also toast failure messages only when still attached. Tests should check three things. A success reply delivered after the fragment is detached must not throw. An unrecognised code with a text Exception must show that text. Destroying the fragment mid-countdown must leave no pending messages on sendCodeHandler.